In the account dialog, a dialog refreshed with a specific account name keeps that name if the refresh throws, so later refreshes filter on a stale account. Opening "New" from the toolbar also leaves the dialog's state uncleared. Both paths should leave the dialog clean for its next use.

Right now `refresh(String desc)` stores the description in `accname`, calls `Refresh()`, and only then clears `accname`. If `Refresh()` throws, and the method's signature allows that, the clearing never runs. The dialog then keeps an account name that a later plain refresh would probably still apply. Wrapping the call in try/finally clears the field however `Refresh()` ends, and the exception still reaches the caller unchanged. I prefer this to catching and swallowing the exception, because callers should still see the failure.

The toolbar "New" handler disposes the dialog and opens a new `FrmAcc`, but it never resets the dialog first. If the dialog instance is reused later, it would probably still show the previous selection or filter. Calling `Reset()` before `dispose()` fixes that. I still need to check what `Reset()` clears and that it does nothing bad on a dialog about to close. A test should force `Refresh()` to throw and then check that `accname` is null afterwards.